The SDK's app utility class, which handles the channel number and the stored device number, carries an awkward name with a trailing "2". It should be renamed to the plain name, and every caller updated so the project still compiles and behaves as before.

Right now SdkInitTask reads the channel through AppUtils2.getChannel on the activity's application context, then logs it through LogUtils2. BaseInitTask reads and writes the per-appId device number through AppUtils2.getDeviceNo and saveDeviceNo. The class itself declares a prefs name and a channel entry prefix, and none of that needs to change. The only need is the name. So I rename the class to AppUtils. I don't add an alias or keep a deprecated AppUtils2 wrapper, because a wrapper would leave two names for the same code.

This is a pure rename. The method signatures and the arguments passed stay the same in both init tasks: the import and the call sites change, nothing else. LogUtils2 keeps its name, since renaming it is a separate decision. I still need to search the rest of the project, including reflection or ProGuard keep rules that name the old class, before I drop it. There's no new behaviour to test, so a build and a smoke run should be enough to confirm the channel read and device-number storage work as before.